Several goods screens misbehave. The photo viewer opens with no pages. On a goods or flash-sale detail page, tapping collect, order or the action button before the goods have loaded should do nothing. A flash-sale countdown keeps ticking after its page is closed. Once a sale begins, its "Ends in" time is wrong. A combo's quantity can be typed down to 0 when it should stay at least 1. Picking the cart tab again stacks up cart pages. Each of these should behave properly, and the tests should cover them so they stay fixed.

The goods tests already cover the main paths: opening a detail page from the home ad, browsing the banner images, collecting, sharing, ordering a flash-sale item and stepping a combo's quantity. They miss the faults listed, and some of their checks are too loose. The flash-sale start test only asks that the timer text starts with "Ends in " once the sale begins. That would pass even if the remaining time were computed from the wrong end point. I want every fault pinned by an assertion that fails today.

The photo viewer is the plainest case. PhotoLookActivity builds its list of PhotoLookFragment pages and never sets an adapter on vp_photo, so the pager is empty. It extends xxBaseActivity, which probably does not offer a support fragment manager for the FragmentPagerAdapter. I will move it to xxBaseFragmentActivity and give the pager a PhotoPagerAdapter on getSupportFragmentManager(). The test opens it with a "goodsimg" extra of two paths joined by "|" and expects two pages.

For taps before load, I hold the stub server's monitor while the detail page opens. Its reply then waits, probably until the block ends, and I tap collect and submit inside that window. Afterwards the price rows must still show "10-49box: RM46.0", and the account must not have goods 101 among its collects. The seckill page gets the same treatment with id_action_btn: no dialog may appear, and the countdown must still come up. The handlers probably need guards on the not-yet-loaded goods. I will check each click path in both activities rather than assume which ones touch null data.

The countdown leak needs the page's lifecycle in my hands. AppDriver.next gives me only the activity, so in the ordering test I build SGoodsDetailActivity with Robolectric.buildActivity from the intent the list started. I keep the ActivityController, and after the order checks I pause, stop and destroy it. I then read the timer text, idle three seconds, and expect the same text. The fix probably belongs in the activity's teardown, where it should cancel its timer or remove its pending callbacks. A flag checked on each tick would also work, but it would still leave callbacks queued on the looper, so cancelling is cleaner.

For the wrong end time, the sale runs from its start until 600 minutes from now. After idling 31 minutes the remaining time should read "Ends in 0-09:2" followed by a minute digit: 9.5 hours, less the minute or so since the sale began. I pass the actual text as the assertion message so a failure shows what was shown. The switch from "to start" to "Ends in" probably recomputes the remaining time from the start time instead of the end time, and that needs a look.

The combo test already checks that the decrease button stops at 1. I add chooseNumber(combo, "0") and expect tv_good_num to stay "1", so typed input is clamped the same way as the button. In the app-start test, going cart, home, cart must leave exactly one CarPageFragment in the main activity's fragment manager. The tab switch probably adds a new fragment every time instead of replacing or reusing the old one. That production fix lives in other files I still have to open.